On the OTP verification screen, the loading dialog can stay on screen forever. This happens when a login response comes back without a platform session ID, or when a resend is attempted without the data it needs. A successful resend response that lacks an access token can crash the screen. Separately, opening "try another way" with no alternative-method data leaves old rows from an earlier visit in the list. The loading indicator should always go away once a flow ends. A missing token should be tolerated. The alternatives list should only ever show current options.

In the login success handler, the code only does further work when `loginResponse.userInfoPlatform` is present and has a non-empty `sessionID`. In that branch it either moves on or calls `hideDialogLoading()` and warns that the user is not authorized. When the session ID is missing, nothing dismisses the dialog, so the spinner stays up. The resend path has the same gap. When the resend request can't be built, the fallback branch shows an `err_default` toast but never hides the loading. `resendOTPSuccess` hides the dialog, then reads `loginRes.accessToken.token` with no null check. A null response or a missing token would throw there.

The fix is to add an else branch that calls `hideDialogLoading()` when there is no session. I considered moving the hide into a finally block around the whole handler. I rejected that because the success branch probably keeps the dialog up while it navigates or makes further calls. The safer choice is to close only the exits that are provably terminal. I'll fix the resend error branch the same way, hiding just before the toast. For `resendOTPSuccess`, I'll guard on both `loginRes` and `accessToken` and only write `KEY_TOKEN_AMIS_PLATFORM` when both exist. The dialog is already hidden before that point, so the hide still happens either way.

For the alternatives screen, `anotherWays.clear()` currently runs only inside the `anotherWay != null` check. When `anotherWay` is null, stale rows from a previous visit survive. Moving the clear ahead of that check makes the list empty in that case. I still need to confirm the adapter is refreshed afterwards. Tests should cover three things. A login response with a null or empty session ID must leave no loading dialog. A resend success with a null token must neither crash nor write the cache. Reopening "try another way" with null data must show an empty list.